Depositing money through TFGeldEinzahlen crashes when the user types a non-numeric index or amount, or an index that is not in the account list. It should instead print "Ungültige Eingabe." and carry on, like the other index-based text fields.

Right now aktionausfuehren in TFGeldEinzahlen calls Integer.parseInt on the index answer and Double.parseDouble on the amount answer, then fetches the account with get(index) on meineWelt.getKontoliste(). Bad text throws NumberFormatException. An index outside the list throws IndexOutOfBoundsException. Neither is caught, so the action dies with a stack trace and the user gets no message. TFEinKontoAnzeigen and TFKontoErsetzen are getting the same fix, so I'll match them.

I'll put the whole body in one try and catch NumberFormatException | IndexOutOfBoundsException. On either one it prints "Ungültige Eingabe." I could validate the index against the list size first, but a multi-catch stays short and fits the sibling classes. Negative indices already raise IndexOutOfBoundsException, so they are covered. A cancelled dialog probably returns null, and parsing null with Integer.parseInt throws NumberFormatException, but Double.parseDouble(null) throws NullPointerException. One thing to watch is the order. Both prompts are asked before get runs, so a bad index only shows up after the amount has been typed. In BankTest, geldEinzahlen should check that index 20 with amount 5 ends the output with "Ungültige Eingabe.".